UI tests simulate taps through more than one helper: some call `Screens.tap`, others `Taps.tap`. This duplication means the tap behaviour can differ between test classes. We want one tap helper, placed alongside the rest of the server-aware test utilities, used by every test. That keeps the suites consistent and easier to maintain.

Right now the order-cancel test drives the return-visit dialog, its confirm button, the remark dialog's sure view and the finish button through `Screens.tap`. MyTabTest does the same kind of thing through `Taps.tap`. Meanwhile `waitFor` already goes through `ServerRule` in these tests. I'll give `ServerRule` a `tap` method and point every call site at it, so each interaction uses one entry point. The change in this file is mechanical. `Screens.waitForText`, `Screens.next` and the view lookups stay exactly as they are. Only the tap calls move.

The call sites to switch include OrderDetailTest, AKeyOrderTest, OrderPayTest, OrderInspectCarTest and MyTabTest, and probably further tests too. Once nothing references the old helpers, they can probably be removed. That still needs a search across the project first. The new `tap` has to behave the same as the old ones for views inside dialogs and popups, such as the keyboard keys and RecyclerView rows. The existing assertions should keep passing without any change, and that is what pins the behaviour down.